Fragment classes that reject a wrongly typed injected wrapper each build their "Attempt to inject a Fragment wrapper of type " error through a different helper, with many names across StringUtils and Utils. We want one shared helper used everywhere, so the message and the check stay consistent and easy to maintain.

Right now DasherDisabledStatusFragment checks that the component's fragment is a DasherDisabledStatusFragment. If it is not, it throws an IllegalStateException whose message comes from StringUtils.buildMessage, given the fragment, DasherDisabledStatusPeer.class and the "Attempt to inject a Fragment wrapper of type " prefix. Sibling fragments make the same check but call differently named helpers: StringUtils.describeType, StringUtils.formatTypeError, Utils.az, Utils.typeMismatchMessage and others. They all take the same three arguments. So the same job is spread over many names, and a reader can't tell whether the messages match.

I'm moving every call site to a single Utils.wrongTypeMessage with the same argument order. That way each fragment changes only in the helper's class and method name, and the instanceof check and the cast stay as they are. The other files need the same one-line swap. The old helpers probably need a look to see whether they can go once no callers remain. A test should pin down that a mismatched fragment still raises IllegalStateException and that the message starts with the given prefix.